The map location picker, like several other list screens, drives its adapter through calls with meaningless names such as z0, B, q, D, v and w. Reading the picker's selection flow (clearing the choice when results reload, selecting a tapped row, sending the first selected row) means guessing what each call does. These calls should read as what they do, for example expanding items at startup, setting the selection mode, clearing and toggling selection, and counting or listing selected positions. The picker's behaviour must stay exactly the same.

Today initAdapter in the picker calls z0 and B(1) on the adapter, the search-result callback calls q before updateDataSet, the item click handler calls q then D(position) and notifyDataSetChanged, and sendSelectedLocation checks v() > 0 and reads w().get(0). From context these are the start-up expansion, the selection mode, clearing selection, toggling a position, the selected count and the selected positions list. Nothing in the logic is wrong. The trouble is that none of it can be read or checked without chasing the adapter's internals.

I plan to give those members descriptive names on the adapter, expandItemsAtStartUp, setMode, clearSelection, toggleSelection, getSelectedItemCount and getSelectedPositions, and update every caller. I am not wrapping them in helpers inside the activity, because other screens call z0 on the same adapter: SystemMsgActivity, OrderFragment, OrderListActivity, PickAddressActivity, PresentRecordActivity and HelpActivity. They need the same rename. Any other callers of these members elsewhere in the project still need a look. I will leave J1, M1, J and K alone for now, since their meaning is less clear and guessing wrong would mislead readers.

Because this is a pure rename, the order of calls must stay the same. The picker clears the selection before toggling, so only one row ends up selected. It also still disables the right button whenever the list is rebuilt. A test should pin down three things. Tapping a MapPickAddressItem leaves exactly that one position selected and enables sending. Reloading results leaves the selected count at zero. sendSelectedLocation does nothing when no row is selected, and otherwise uses the first selected position.